The prefetch modifier element and its node don't build against the Compose modifier-node API. They refer to prefetch and traversal types that don't resolve, and they override element methods that the base class doesn't declare. The node should compile and keep carrying the lazy layout's prefetch state so traversal can find it.

Right now TraversablePrefetchElement takes a PrefetchScheduler that nothing imports. It overrides createNode and updateNode, but ModifierNodeElement's abstract members are create and update, so those overrides don't line up. The node side has matching trouble: it implements TraversableKeyNode and stores a PrefetchController, and neither fits the real API. I'll rename the overrides to create and update and leave their bodies alone. create still builds a fresh node and assigns the state. update still reuses the node and only swaps in the current state. For PrefetchScheduler I'll use an import alias to LazyLayoutPrefetchState rather than rewriting the type everywhere. That keeps the element's signature readable and the change small.

The node's state field has to hold the same type the element assigns. So the node's field becomes a LazyLayoutPrefetchState, and the node implements TraversableNode, keeping its getTraverseKey. ModifierNodeElement probably also needs equals and hashCode, and I still need to check whether the element provides them. Tests should pin down three things: create returns a node whose state is the passed instance, update replaces the state on the same node without recreating it, and a traversal by key finds the node.